The AlertDialog builder carries numbered duplicate setters: setTitle2, setTitle3, setCanceledOnTouchOutside2, setCancelable2 and setOnKeyListener2. Each does exactly what its unnumbered counterpart does. They clutter the API and make callers look as if they need something special. Callers should use the plain setters, and the builder should stop offering the numbered variants.

In AlertDialog.Builder, each numbered setter is a one-line forward that returns its plain counterpart. setTitle2(String) and setTitle3(int) go to the setTitle overloads, and the other three go to setCanceledOnTouchOutside, setCancelable and setOnKeyListener. They add no behaviour. Their names hide the fact that they are plain aliases, and the numbering is unclear and gives no hint of any difference. Since the plain methods already return Builder and chain the same way, swapping them in changes nothing at runtime.

I delete the five aliases and move every caller onto the plain setters. That covers both dialogs in FileBrowser, the site-options dialog in RomListContent, the three dialogs in FlashPanel and the description dialog in RomDetailsView. The string title calls must still resolve to the setTitle(String) overload, and setTitle3 with an int resource id must map to setTitle(int). I leave the other aliases alone, such as setTitleRes, setTitleTypeface and setView, because they aren't numbered duplicates. Once they are deleted, the compiler will show me any caller I missed. A quick check should then confirm the non-cancelable FileBrowser dialogs still route Back presses to their key listener, and that the RomListContent dialog still closes when touched outside.